Across the activities and fragments, view lookups and data accessors are still wrapped in explicit casts, for example `(SmartRefreshLayout) findViewById(...)` and `(ArrayList<CommunityBulletinBean>) getData()`. These casts add noise and raise redundant-cast lint warnings. The call sites should read without them, and the app's behaviour, its views and its data handling should all stay exactly as they are.

In `CommunityBulletinActivity.initViews`, `findViewById` results are cast to `SmartRefreshLayout` and `RecyclerView`. The response handler casts `communityBulletinTools.getData()` to `ArrayList<CommunityBulletinBean>`. The likely cause is that the framework's `findViewById` now infers its return type from the target. Likewise `getData()` probably already returns the generic list type, so the casts do nothing. Removing them is cleaner than suppressing the lint warnings. It keeps each call site readable. I still need to check the return type of `getData()`. If it is declared as a plain `List` or `Object`, dropping the cast would not compile.

The same cleanup applies to `GoodsMainFragment`, `CityPickerActivity`, `HomeFragment` and other files. This includes `helper.getView` in adapters, which probably also infers its type. Behaviour does not change. The runtime check simply moves from an explicit cast to an implicit one, so a wrong layout id still fails with `ClassCastException`. A compile plus a smoke test of the bulletin list should be enough. The test should confirm that load-more still appends rows to `mDatas`.